The Proxy-Port setting accepts any number that parses, so an entry like "80800" is saved as the proxy port even though it cannot be a valid port. Out-of-range input should be rejected the same way non-numeric input already is, keeping the previous port.

In SettingsStateRowContent, row 4 opens a TextEdit for "Proxy-Port" and saves v.trim().toIntOrNull(), falling back to it.proxyPort only when parsing fails. Any integer gets through: negatives typed somehow, or five-digit values past 65535, end up in settings.proxyPort and would then probably break the proxy connection later. The fix is to treat an out-of-range number like unparseable text. Chaining takeIf { p -> p in 0..65535 } after toIntOrNull keeps the existing ?: it.proxyPort fallback. I prefer that to clamping, because clamping would silently save a port the user never meant.

The range is inclusive of 0, matching the full 16-bit port space. The settings screen elsewhere has the same lambda, so it needs the identical guard, and its comment should mention "80800". The settings test already checks that "80a" keeps 8080. It should also enter "80800" and assert the port is still 8080 before "3128" is accepted.